The model returned by the bar-list service call, which the list parser produces, is named `Bar2`. The name says nothing about what it is and sits confusingly next to the separate `Bar` model used in reservation data. Anyone reading the adapters, popups, fragments or tests has to guess which one they are holding. The type should have a name that says it is one entry of the parsed bar/table list. Behaviour must stay exactly the same.

Today `BarListParser.parse` returns an `ArrayList<Bar2>`. That list flows into `MainActivity.bars`, `ClientChoicePopup.show`, `TableSelectPopup.show`, `ClientAdapter`, `MesasAdapter` and `TableAdapter`. `EmployeeTableFragment` builds `Bar2` instances by hand, copying fields from reservation-side `Bar` objects. `TablesJobsTest` also parses the `ObterBares` reply into `Bar2` and looks entries up by `getNumber()`. The trouble is only the name. `Bar` and `Bar2` look like versions of one thing, when one is the reservation payload and the other is a row of the list service. I'm renaming the class to `BarListItem` so its role shows. That beats folding it into `Bar`, because the two differ in shape: `Bar.getNumber()` is parsed with `Integer.parseInt` before being copied over, so merging them would change types and behaviour.

This is a pure rename. No getters or setters change (`getNumber`, `getFloorName`, `getMaximum`, `isActive`, `getPhotoUrl`, `getMaxGuests`, `getId`). Every import, field, parameter, local and generic argument has to switch together or the build breaks. The model class itself, the parser and `BarManagementFragment.bars` probably need the same change, and I still need to check those. The existing `TablesJobsTest` assertions on floor name, maximum and active state should pass unchanged. That makes it the right check that nothing but the name moved.